The coupons page freezes the app when it opens. It fetches the coupon list from the server while the screen is being created, so a slow or unreachable server can hold the interface for several seconds. The page should open at once and fill in the coupons when they arrive, without crashing if the user has already left. A broken server answer should show no coupons, not a half-read list. The auto-scroll of the coupon list should also stop when its view goes away, so old timers do not keep running. The deals, sales and home pages need the same fixes.

Today `onCreate` loosens the thread policy and then opens an `HttpURLConnection` right there on the main thread. It has a 15000 ms connect timeout and a 10000 ms read timeout. `couponState` is set from the result: 1 if coupons came back, 0 for a non-200 answer or an empty list, and 2 on an `IOException`. Nothing can draw until that finishes, so a slow server freezes the fragment. `parseCoupons` swallows `JSONException` with an empty catch. If the JSON breaks partway, the coupons read before the error stay in the list, `coupons.size() > 0` holds, and the page shows a partial list as if it had loaded cleanly.

I'm moving the request into an `AsyncTask`. `doInBackground` keeps the same connect, parse and state logic. When it finishes, the page has to be rebuilt from the new `couponState`. The code that picks between the no-coupons, failure and list views already lives in view creation and branches on that state. So the simplest way is to detach and reattach the fragment from `onPostExecute` and let that code run again, rather than copying its layout logic into a second update path. I guard this with `isAdded()` because the user may have left before the request ends, and `getFragmentManager()` would have nothing to work with. I use `commitAllowingStateLoss` because the result can land after the activity has saved its state. Losing one rebuild there is harmless, since the data stays in the fragment's fields.

Rebuilding the view exposes the auto-scroll problem. The `Handler` is currently created as a local inside view creation and posts a repeating runnable that moves `scrollPosition` along. Nothing ever cancels it. Detach and attach destroy the view and build a new one, so the old runnable would keep scrolling a dead view while a new one starts alongside it. I'm making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`, which pairs the timer with the view it drives. A field is required here, because a local can't be reached from `onDestroyView`.

For the parse error, I'm clearing `coupons` in the catch. A half-read answer then counts as empty and falls to state 0, matching what a non-200 reply already shows. It does not count as an I/O failure, since the connection itself worked.

The deals and sales fragments have the same synchronous fetch, swallowed parse error and local handler, so they get the same treatment. Home gets the shared handler field, and `loadProducts` should report 0 when parsing sets an error message instead of claiming success. I still need to check that every place in those files that posted to a local handler now uses the field.

Tests should pin down four things. Malformed JSON leaves the coupon list empty and the state at 0. A request finishing after the fragment is removed does not crash. After the load, the view is rebuilt to match the final state. Once the view is destroyed, no scroll callbacks remain on the handler, so repeated rebuilds never stack up timers.